The MyIdentityScreenTest check that the QR code on the identity screen decodes back to the identity link fails intermittently. After tapping "Посмотреть QR" and scrolling the QR image into view, the test captures the screen only once. That capture is sometimes taken while the screen is still moving, for example while the saved banner animates away, and the decode then fails. The test should reliably confirm that the displayed QR encodes the lxma:// link, without flaking on transient layout movement.

Today the test scrolls to the node with content description "QR code of your identity link" and calls rule.waitForIdle(). It then reads boundsInWindow once, draws the decor view into a bitmap, crops the QR region, and runs ZXing's QRCodeReader. waitForIdle probably does not cover the banner's exit animation. If the content shifts between measuring the bounds and drawing, the crop cuts off part of the code. QRCodeReader then throws instead of returning text, so the test fails on the decode itself rather than on the assertion.

I plan to keep the same capture-and-decode steps but move them inside rule.waitUntil with a 15_000 ms limit. Each attempt re-fetches the bounds and redraws the screen, so a later attempt uses fresh geometry. I wrap the decode in runCatching so a transient NotFoundException or similar just means "not yet". The condition is that a decoded string exists, and assertEquals(link, decoded) still runs afterwards, so a QR that decodes to the wrong text still fails. I prefer this over disabling animations or adding a fixed sleep, because it tolerates any settling time and doesn't depend on knowing which animation is running. One edge case is bounds that are momentarily degenerate: a zero width or height would make createBitmap throw outside the runCatching. That probably can't happen once the node is scrolled into view, but it is worth keeping in mind. If nothing decodes within the limit, waitUntil times out with a clear failure.